In the photo editor, tapping an effect and then the original before the effect finishes can leave the effect on screen, though the user last asked for the original. A saved photo also probably doesn't show up in the gallery until the device rescans. The last tap should win, and saved files should reach the gallery straight away.

The editor probably runs an effect in the background and puts its result into the photo view whenever it finishes, without checking whether the user has since picked something else. Tapping effect 1 and then the original (index 0) shows the base bitmap at once, and then the late result overwrites it. I'd rather drop a result that no longer matches the latest selection than try to cancel the running work. Cancelling may not stop an effect already midway, and a finished result would still land. The edge case is a pending effect followed by the original. An effect followed by a different effect probably needs the same rule.

For saving, the editor probably writes the file and moves on to the share screen without telling the media scanner. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the saved file before starting ShareActivity.

The tests pin down three things. After tapping 1 then 0 and waiting 2000 ms, the photo is still BitmapHolder.baseBitmap. A scan broadcast carries the saved file's Uri. The share activity is still the next one started.